The timetable query task holds its query statement through an opaque type, l1.o_2, and releases it through a cryptic h() method. That makes the code hard to read and to check. It should use Room's own query type and release call, in step with the other DAO callables.

QueryTimetablesTask stores the statement it is handed as an o_2. It frees that statement in finalize() by calling h(). It is unclear what o_2 and h() mean without tracing them. TimetableRepository builds the statement with o_2.d(0, sql) and passes it in. It wraps the task with u_2.a(...). The stop DAOs use the same pattern. Since these are Room queries, I am switching the field and the constructor parameter to RoomSQLiteQuery, and finalize() to release(). The repository then acquires with RoomSQLiteQuery.acquire(sql, 0) and wraps with RxRoom.createObservable. Note that acquire takes the SQL first and the count second, the reverse of d.

I will not leave this class on o_2 while the other callables move. The repository and this task must agree on one type. If they differ, the constructor call will not compile. Release stays in finalize(), the same as before. I would probably check that no other caller still builds this task with an o_2. A test should check two things: that getAllTimetables still returns rows newest first by _ordinal, and that it still updates when the timetables table changes.